TaskDispatcher still relies on the separate FutureCompleter type for capture propagation (message 21) and the attached-output check (message 24), while the futures it builds come from FutureAdapter. Having two completion abstractions is confusing and risks mismatches between callers and this dispatcher. These paths should use FutureAdapter's own completer, so there is one way to complete a future across the camera code.

Right now the dispatcher casts `extra` to `FutureCompleter` in the branches for messages 21 and 24 and hands it to `propagateCapture` and `checkAttached`. Yet `propagateCapture` already builds its future through `FutureAdapter.getFuture(CaptureResolver(...))`, so the codebase now carries two completion types side by side. I want to drop the `FutureCompleter` import and type these parameters as `FutureAdapter.Completer<Any?>`. For 21 it stays nullable, since the action is optional there. For 24 it stays non-null. I'm choosing `Any?` as the type argument because the message payload is untyped and the completer has to accept whatever result the branch produces. For `checkAttached` that is a boolean: when `activeOutput` is null the answer is false, not an error.

Only the type argument of these casts is unchecked at runtime, because of generic erasure; the `FutureAdapter.Completer` class itself is still checked. So every sender of messages 21 and 24 probably has to change at the same moment to pass a `FutureAdapter.Completer`. Otherwise the old type will fail the cast with a ClassCastException. I still need to find those senders and any other uses of `FutureCompleter`. A test should confirm three things: message 24 completes the future with false when there is no active output, message 21 tolerates a null action, and message 21 forwards the capture result to a supplied completer.